Several click handlers copy a binding view into a throwaway local, such as a View or TextView, and then call setOnClickListener on it. The detour adds noise and, here, an import used only for that. Listeners should be attached directly, with identical behavior.

In ActivityCheckPayResult, the finishPay and retryPay views are each copied from binding into a local View variable, and the listener is set on that local. The local is never used again, so it serves no purpose. The android.view.View import exists only for those two declarations. The same pattern turns up in other screens: MyGoodsOrderAdapter's itemView, ChooseShopDialog, ActivityProxyAccount, DialogMyLuckCode and ActivityOrderPaySuccess. So I'm cleaning it up across the board, not just in this class.

I'll call setOnClickListener on binding.finishPay and binding.retryPay directly. Because nothing else in this file references View, the import goes too. I need to check that no other line still uses View before deleting it. The lambdas, the ClickUtils.isFastClick(500) guard, the checkResult callbacks and the RxBus.post of PayResultEvent stay exactly as they are. A test should confirm that tapping either button still triggers checkResult and that fast repeat taps are still ignored.